Resuming a paused countdown in the exercise screens can leave more than one timer running. The old timer is never stopped before a new one starts, so ticks can overlap and the display or progress can jump. Any resume should leave exactly one countdown running.

In P7, onCreate builds the first countdown as a final local CountDownTimer, and the resume path ("continuar") creates an anonymous new CountDownTimer from timeRemaining that nothing references. Pause only sets flags, and a running timer notices them and calls cancel() on its next tick. If resume is triggered before that tick comes, or triggered twice, the earlier timer is still alive. Its flags have just been reset, so it keeps ticking beside the new one, and both write timeRemaining and the progress bar. The root issue is that nobody holds the running timer, so nobody can stop it.

I want a single countDownTimer field on the activity. The first timer is assigned to it, and every resume cancels whatever it holds (null-checked) before assigning the replacement. This is better than adding more flag checks inside onTick, because cancel() acts right away instead of on the next tick. The same pattern goes into the other activities whose start() or resume builds an unreferenced timer. Other places that stop the countdown, such as close or leaving the screen, probably need a look too. A test should pause and then resume quickly twice, and check that only one timer's ticks update timeRemaining and the bar.